In the standards picture list on the home screen, paging should behave correctly at both ends. When a load-more returns an empty page, the footer should say "All the data has been loaded". Changing a filter or sort order should then make load-more work again, so users can keep paging through the new results.

The test already pages through the list: the first load gives 10 rows and one load-more gives 12. It then switches the order to 文件大小 and checks that 四川绿色建筑设计标准 comes first. It never checks what happens when a further page is empty, or whether paging still works after a filter change. The list probably keeps some "no more data" state once an empty page arrives. A new filter most likely resets the page number but may leave that state set, which would leave load-more dead for the new query. I still need to check how the list's load-more handling stores and resets that state.

I'll change the list code so the end state is shown in the footer and cleared whenever a filter or sort starts a fresh page 1. That is better than making the footer clickable again by hand, because every filter path should reset it. The test should grab the footer at row 12 before the second load-more and wait for its text. After the reorder, one load-more must bring the list back to 12 rows. Sibling tests for the product list and detail screen get similar checks.